The ad view class has accumulated small bits of redundant code that make it harder to read and trip static analysis. There are casts through Object before casting to Activity, an unused local that only aliases `this`, a local `autoCallType` that is computed and never used, redundant parentheses, `String.valueOf` calls inside string concatenation, and a fully qualified `android.graphics.Color` reference. I want these cleaned up so the code is simpler and produces fewer warnings. Behaviour must not change: the same log text, user agent lookup, display width logic and interstitial opening as now.

The class works, but several spots do pointless work. In the interstitial setup, `mCloseTime` is assigned from `getAutoCloseInterstitialTime()` wrapped in an extra pair of parentheses. When the display width is read, and again when the interstitial is opened, `mContext` is cast to `Object` and then to `Activity`. The line just before each one already casts `mContext` straight to `Activity` for the `isFinishing()` check, so the detour through `Object` adds nothing.

`AutoDetectParameters(Context)` declares `BaseAdViewCore adserverView = this` and uses it only to call `getSettings().getUserAgentString()`. That is the same as calling `getSettings()` directly, since this class extends `BaseAdViewCore`. Inside the `run()` that opens the interstitial, `autoCallType` is filled from `mAutoCloseInterstitialTime.intValue()` when the field is non-null, but nothing reads it afterwards. `openInterstitialForm` is given `mAutoCloseInterstitialTime` itself, so the local is dead. The `onDraw` log message wraps `getWidth()` and `getHeight()` in `String.valueOf`, which concatenation already does for ints. The clear paint names `android.graphics.Color.TRANSPARENT` in full.

Each fix is the plainest one available. I drop the `Object` casts and keep the direct `Activity` casts, because a ClassCastException still occurs under exactly the same conditions as before. I remove the alias and the dead local rather than keep them for later use, because nothing needs them. For the log I use plain concatenation. It gives identical text for ints, so "create bmp WxH" stays unchanged. For `Color.TRANSPARENT`, the short name only compiles if `android.graphics.Color` is imported and no other `Color` class is imported into this file. I still need to check the import list and add the import if it is missing. Removing `autoCallType` also removes its null check on `mAutoCloseInterstitialTime`. That is harmless, because the value was never used and the field itself is still passed through unchanged. The call order inside `run()` also stays the same: `initAdViewDailog()` first, then `openInterstitialForm`.

Other files get the same kind of tidy-up. In the content manager, the response-code message, the coordinates string and the `adUnit` encoding lose their redundant `String.valueOf` and `toString()` calls. Dropping `toString()` on `params.adUnit` only compiles if that field is already a String, which the change relies on. The UUID test program stops wrapping a literal in `new String`, stops calling `toString()` on that string, and prints the UUID directly. None of these should change any output.

Because the goal is no change in behaviour, tests should check that observable results stay the same. The build should compile without new warnings. The user agent should still be copied from `getSettings()` into both the request and the shared instance when it is non-null and non-empty. The interstitial should still receive `mAutoCloseInterstitialTime`, including when it is null. The `onDraw` log string should be unchanged, and the transparent clear should still wipe each frame.